The binding for the printer settings screen (fragment_printer_setting) no longer fits that screen. Its fields have names like saveButton, paperSpinner, ticketList and titleText, which do not match the views the screen now has. The screen now needs a printer list, per-printer settings (name, type, usage, width, split mode, copies, blank lines, stall, device, network address) and the included label printer section. The printer settings fragment is being rebuilt on this binding and cannot compile or wire its views until the binding exposes those views by their layout ids. It also needs the usual inflate/bind entry points.

Today FragmentPrinterSettingBinding holds about fifty positional fields with descriptive names: five buttons (saveButton, cancelButton, testButton, resetButton, connectButton), a run of label/spinner/input rows (paper, width, height, dpi, speed, density, offset, sensor, mode, language), two lists, a scroll container and three texts. The included binding is labelPrinter, and the view model sits in a protected printSettingViewModel field. The static entry points are inflate with and without a root, a deprecated inflate taking only a component, and bindView instead of bind. None of that lines up with the layout the fragment is now written against.

The cause is a naming and shape mismatch, not a behaviour bug. The rebuilt PrinterSettingFragment extends BaseFragment<FragmentPrinterSettingBinding> and probably refers to views by their layout ids: btAddPrinter, btSavePrint, editIp, editPort, spinnerStall, recyclerPrinters, recyclerDevices, includeLabel and so on. Renaming a few fields would not be enough, because the set of views differs. There are no dpi, speed, density, offset, sensor or language rows any more. Instead there are stall, device-selection, network-config, copies and blank-line rows, plus the textStallFailure and textStallInvalid hints. So I am redoing the field list from the layout ids, in the same alphabetical-by-id order in the fields, the constructor parameters and the assignments. Using the same order in all three places keeps the positional constructor easy to check.

I could keep the old descriptive names and map ids to them in the fragment. That would mean two vocabularies for the same views, and the sibling bindings (TicketItemBinding, TicketInfoBinding, TableTicketBinding) already expose id-derived names with bind and the root-taking inflate. I am following that convention. For this class, that means renaming bindView to bind and dropping the root-less inflate(inflater) and inflate(inflater, component) overloads. The view model field becomes mPrintSettingViewModel, and the abstract setter and the nullable getter move up next to the constructor.

Because many neighbouring parameters share a type (ConstraintLayout, TextView, SameSpinner, EditText), a caller that shifts one argument still compiles but binds each field to the wrong view. The concrete subclass that calls this constructor has to pass the views in exactly the new order, so it needs a careful look and update alongside this. setContainedBinding must still receive the included binding after its field is assigned. I am calling it at the end of the constructor with this.includeLabel, which keeps that guarantee. textStallFailure is an AppCompatTextView while textStallInvalid is a plain TextView, so those two must not be swapped.

Other callers need checking too. Anything still using bindView, the one-argument inflate, or old field names such as labelPrinter or scrollContainer will break. The layout XML itself must actually carry every id listed, including include_label on the include tag, or the subclass will hand over nulls for fields marked @NonNull. The import block also gets reordered, and AppCompatTextView is now referenced through its import instead of a fully qualified name.

A test should inflate fragment_printer_setting through inflate(inflater, root, false). It should then assert that each public field is non-null and is the view with the matching id. It should confirm that includeLabel is a LabelPrinterBinding rooted at the include, and that bind(root) returns a binding for the same layout. Finally, it should check that setPrintSettingViewModel followed by getPrintSettingViewModel returns the same instance, and that passing null is accepted and read back as null.